The in-app web view has two problems. First, file upload fields in loaded pages do nothing on newer Android versions. The only file chooser hook we handle is the old `openFileChooser` path, so users cannot attach files. Second, every http or https link is opened inside the in-app view, including links that lead to unrelated sites. Uploads should work on current Android, and cancelling the picker should not leave the page stuck. Links to a different host should open in the external browser, while same-host links stay in the in-app view.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything starting with http, whatever its host. Upload support relies on the `openFileChooser` variant, which stores a single-value `ValueCallback` in `mUploadFile` and calls `openFileExplore()`. Newer WebView releases call `onShowFileChooser` instead, which is probably why upload fields stop responding. `onActivityResult` fires `mUploadFile` for request code 2 when the result is `RESULT_OK`.

I want to override `onShowFileChooser` and keep its `ValueCallback<Uri[]>` in a new field. If a previous callback is still pending, I complete it with null first, because WebView will not offer another chooser until the old one is answered. I reuse `openFileExplore()` so both paths open the same picker. In `onActivityResult` the new callback has to be answered for every result code, cancel included, or the input stays locked. `FileChooserParams.parseResult` covers both the OK and cancel cases, so I use it rather than unpacking `data` by hand. After delivering the result I clear the field. The legacy branch stays in place for older devices.

For links, I compare the clicked URL's host with the host of `urlString`, ignoring case, and load it in place only when they match. Any other link goes out through an `ACTION_VIEW` intent. A null host also goes out that way. If `urlString` is still empty its host is null, so every link would open externally; that needs a look. Tests should cover a picked file, a cancelled picker, and same-host versus cross-host navigation.